The report manager no longer builds against the reorganised ads core. It still uses the old ad-unit config type from `model` and helpers from the old `util` package. Meanwhile the ad manager, the adapters and the Max report manager have moved to `config.AdConfig2`, `manager.AdScene` and the `utils` helpers. The child configs the ad manager hands out no longer fit the report manager's fields and method signatures. It should compile against the same types and packages as the rest of the core and report exactly as before, so request, show, click, close and timeout events keep flowing.

Today the report manager keys everything on `AdConfig` from the `model` package. That covers `localChildConfig`, the `mDisplayingConfig` map the show-timeout handler reads by `msg.what`, and the return type of `getChildConfig`. It also covers the parameters of `getReportMap`, `isIntToVideo`, `isVideoToInt`, the close-time reporters, `reportShowTimeOut`, the `adsOnNewEvent` overloads, `createBaseNewEvent`, `getNewEventAdzCode` and the insert/show event helpers. Its helpers come from `util`: `AdScene`, `DeviceInfo`, `ErrorTracker`, `LogUtil` and `NumCounter`.

The ad manager now stores its child units as `AdConfig2` from `config`, including the `admobChildConfigs` map that `getChildConfig` falls back to. Its `getChildConfig` very likely returns `AdConfig2` too, though I should confirm that. The adapter base imports `manager.AdScene` and `utils.LogUtil`. The Max report manager has already been moved onto `config.AdConfig2`, `manager.*` and `utils.*`. So the failure is a type and package mismatch, not a logic bug. Assigning an `AdConfig2` to an `AdConfig` local, or passing one into these methods, will not compile.

One option is a bridge that converts `AdConfig2` into the old `AdConfig`. I'd rather not. It duplicates every field the reports read, it can drift, and nothing else in the core still speaks the old type. Switching the report manager to `AdConfig2` everywhere matches what the Max report manager already does and keeps one config type across the core. The package moves are the same kind of thing: `AdScene` now lives in `manager` alongside `AdManager` and `EventReporter`, and the other helpers live in `utils`. `CipherHelper`, `NewEventConstant`, `ClickTracker` and the manager imports keep their current packages.

The rename only works if `AdConfig2` exposes the same members this class reads: `adzType`, `platformId`, `adzUnionType` and `adzCode`, plus whatever `createBaseNewEvent` and `getReportMap` pull further down. I still need to check that those names and types match. A renamed or retyped field would surface as a compile error, or worse, as a silent change in what goes into the report map. I'll also make sure every `AdConfig` mention is updated, since a single leftover signature would break the overloads' callers. `AdScene.getInstance().getAdzCodeNum` in `postShowTimeOut` has to exist on the moved class with the same meaning. Several map puts use an empty-string key, which is unclear. I'm leaving those as they are, since this is a type migration only.

Beyond this class, callers of the public `adsOnNewEvent` overloads pass a child config. Those are likely the adapters and controllers, and they must now hand in `AdConfig2`, so they need a look. Anything else still importing `model.AdConfig` or `util.*` will break the same way. The Max report manager shows the pattern to follow for those.

A test should pin down that `getChildConfig` with `isRequest` true falls back to `admobChildConfigs` when the ad manager has no child for the `adzId` and `idValue`. It should also check that spaces are still stripped from `idValue`. It should confirm that `isIntToVideo` holds only for `adzUnionType` 0 with the ad manager's switch on and an `adzCode` of "INTERSTITAL", and `isVideoToInt` likewise for "VIDEO". Finally, it should check that `getNewEventAdzCode` swaps the code accordingly, and that a show timeout looks the config up in `mDisplayingConfig` and does nothing when it is null.